Scheduler selection across the app is written with opaque single-letter calls such as Schedulers.c() and AndroidSchedulers.b(), so it is unclear which thread any stream runs on, including in this home screen fragment. Every call should use the standard named RxJava/RxAndroid schedulers so threading is readable, reviewable and consistent project-wide.

In this fragment, observeManualVideoPauseEvent observes on Schedulers.c(). The home-screen load chain subscribes its cache check source on Schedulers.c(), hops to AndroidSchedulers.mainThread() to update visibility, then subscribes HomeScreenComponentProvider.getHomeScreenComponents on Schedulers.c() again. The chain's shape makes the intent clear: blocking cache and component loading off the main thread, UI updates on it. That is Schedulers.io(), not computation, since the work is disk and network bound. So I map c() to io() and leave the operator order and the existing mainThread() hops as they are. I am only naming the schedulers, not changing which thread anything runs on.

The same substitution has to happen everywhere. That covers the download manager, gallery layouts, shortening services, session observables, cricket schedule manager, themes fragment and addon download manager, plus any files I haven't reached yet. In those, AndroidSchedulers.b() becomes mainThread(). A grep for the leftover single-letter calls should come back empty afterwards. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then pin down that view-touching callbacks, such as updateVisibility and the gallery callbacks, still arrive on the main-thread scheduler, and that loading still runs on io.